The class that dispatches single-argument callbacks by `kind` does not compile against the rest of the project. Some branches call DAO insert adapters and entity types that do not exist, or construct helpers that are defined nowhere. The settings handler and the EPG load-mode update also use names that the settings model and the catalog repository do not offer. I want the file to build again, with kind 4, the settings handling and the EPG mode switch behaving as they do today. The unbuildable branches must fail loudly if reached, and their code should be kept for later.

Right now `ActionDispatcher.invoke` switches on `kind`. Kinds 0 to 3 cast `first` to `CatalogDao_Impl` and call `insertAdapterOfStagingProgramEntity`, `insertAdapterOfStagingMetadataEntity` and the series and movie detail adapters on the `SQLiteConnection` passed as `arg`. Kind 5 returns a `DisposeCallbacks`. Kind 6 emits four lazy-list items through `RowItemContent`. None of this builds. The staging entities exist nowhere, and the `CatalogDao_Impl` we build inserts with its own statements, not adapter fields. `DisposeCallbacks` and `RowItemContent` are not defined, and I have no bodies for them.

I could write stubs for the two missing helpers, or rewrite kinds 0 to 3 against whatever insert methods the DAO really has. Both would mean inventing behaviour I cannot check. The stubs would also make the four-row item lambda and the dispose callback look real when they are not. Deleting the branches outright would lose the only record of what they were meant to do. So I will move those six cases, word for word, into a separate private function in its own file that is kept out of the build, with its own imports. That file will say why each case is there. In the dispatcher, kinds 0, 1, 2, 3, 5 and 6 will share one branch that throws `UnsupportedOperationException` with the kind in the message. Throwing rather than falling through to `return Unit` means any caller that still sends one of those kinds fails at once and visibly. The now-unused imports of `DisposeCallbacks` and `RowItemContent` can go.

The rest of the file also uses names that probably do not match the current models, and I still need to check each one. The settings branch reads `setting.key`, but `SettingsItem` presumably exposes `id`. The EPG mode branch calls `currentEpgLoadMode()`, `currentState().catalog.channels`, `updateState(...)` and `epgLoadingStatus()`. It also copies `epgError`, `epgProgress`, `epgStatus` and `epgNotice`. I will move it to `epgLoadMode`, to `state.data.channels`, and to assigning `state` directly. The copy will set `epgErrorMessage` to null and choose `refreshStatusLabel` from `freshnessStatusLabel()` when a reload is flagged, or keep the existing label otherwise. The progress and notice fields have no counterpart, so they are no longer reset.

Two things here need a second look. Using a freshness label where a loading status used to go may read differently in the UI, so I should check what `freshnessStatusLabel()` actually returns. And if the state does carry progress or a notice under another name, not clearing them on a mode change could leave stale text showing. The rest of the logic stays the same. The lock on `CatalogRepository.lock` is still taken. `changed` is false when the mode is unchanged. A reload is flagged only when `isGuideLoaded` is true and the channel list is non-empty. `epgLoadMode` is written into the state.

Kind 4 is untouched. It merges overrides by item id and otherwise copies each item with `isFavorite` taken from the favourite set. Kind 7 and the "play_live_format" path, where unrecognized labels fall back to "auto", are untouched too, apart from the `id` rename.

Tests should pin down a few things. Kinds 0 to 3, 5 and 6 each throw `UnsupportedOperationException` naming the kind. Kind 4 prefers an override and otherwise sets `isFavorite` from the set. Selecting a live format on a setting whose `id` is "play_live_format" still maps unknown labels to "auto". For the EPG mode, choosing the current mode changes nothing. Choosing a new mode with the guide loaded and channels present sets `isEpgLoading` true and uses the freshness label. With no channels or no guide, it leaves `isEpgLoading` false and keeps the previous `refreshStatusLabel`.